Across the Robolectric test suite, every step that moves to a new screen is written out by hand. The test waits until the fragment on screen has the expected type, then casts it so it can reach its buttons. The same two lines repeat dozens of times in the media upload, OCR camera, drafts, gallery and video editor tests and in the shared AppTest base. This makes the tests noisy, easy to get wrong when a cast names the wrong class, and tiring to read. I want each navigation step to read as a single expression that waits for the screen and hands back the typed fragment.

Right now the tests express "we should now be on screen X" as `waitFor(() -> shown() instanceof X)`, and when they need the fragment they follow it with `(X) shown()`. The type is stated twice, once in the lambda and once in the cast. Nothing ties the two together, so a copy-paste slip could wait for one class and cast to another. In MediaUploadFragmentTest this happens in `toSummary` and `upload`, in the offline-upload test that picks `layouts.get(0)`, and in the two retry-dialog tests that end back on TargetFragment. The same pair repeats in the base class helpers that open the capture screen, the gallery and the media screen, and in the other test classes.

I'm adding a generic helper, `at(Class<T>)`, to AppTest. It waits until `shown()` is an instance of the class and returns it cast to T. The code itself suggests another route: a set of per-screen helpers like `toMedia()` or `toSummary()`. There are too many screens for that to pay off, and one typed call covers them all. It also keeps `waitFor` as the single place where waiting and timeouts are handled, so `at` should be built on `waitFor` and not loop on its own. I'll do the cast with `type.cast(shown())` so no unchecked cast is needed. Call sites that only assert arrival can ignore the return value, so `at(TargetFragment.class);` replaces the bare wait.

There are a few edge cases. Where a test clicks something, then goes offline, then waits (the upload-offline case), the order must stay the same. The click happens, `goOffline()` runs, and only then does `at(...)` wait, so the network drops before the screen check just as it does now. Inside `at`, `shown()` is read again after the wait succeeds. That matches today's two separate calls, so behaviour doesn't change. Predicates in `waitFor` that are not about the fragment type stay as they are. That covers the button-visibility-and-report check and the service-stopped check. In VideoEditorFragmentTest a bare `(CaptureMediaFragment) shown()` cast after a wait can stay. It's harmless, though I may tidy it later.

No new test for the helper is needed. The existing suites exercise it at every navigation step, and they should all still pass unchanged. That shows `at` reaches every screen the old predicate reached, and that the returned fragment passes the same assertions as before.